Each observer class in ActivityObservers offers two pairs of methods that do the same registration and unregistration, plus onSettingsChanged wrappers that just forward to a specific callback. Callers mix the names, which makes the API confusing. Keep one way to subscribe and one way to notify, and update every caller.

Right now WeatherCacheManager, WeatherDataSync and WeatherAlarmScheduler each have register/unregister next to addListener/removeListener. Both pairs just call listeners.add and listeners.remove. WeatherCacheManager.onSettingsChanged only calls onTemperatureUnitChanged, and WeatherAlarmScheduler.onSettingsChanged only calls onTimeFormatChanged. I am keeping addListener/removeListener and deleting register/unregister, because the test already uses addListener/removeListener for most calls. I am also deleting those two forwarding methods so callers name the real event. WeatherDataSync.onSettingsChanged stays, since SettingActivity still calls it.

In BaseActivity, onCreate and onDestroy switch to addListener and removeListener for both cache and sync. The ordering stays as it is: registration happens after the dialog is created, and removal happens before super.onDestroy. LockScreenPagerAdapter needs the same rename for all three observers. In SettingActivity the two forwarding calls become onTemperatureUnitChanged and onTimeFormatChanged. In ActivityObserversTest, register and unregister become addListener and removeListener. The test should still show that the open listener redraws once on the main looper even though it is added twice, and that the removed listener gets no callbacks.